This file still imports the application-context sequencer task under its old name, ApplicationContextTask, which no longer matches the task's current class name in the tasks package, so the import breaks compilation. The file needs to build again while keeping its existing sequencing behaviour unchanged.

The file imports ApplicationContextTask from the sequencer tasks package next to LoadClientConfigTask and LoadDictionaryTask, and the body refers to it by that name. The class now lives there as InitializeContextTask, so the import no longer resolves. I could rename every use in the body, but an import alias that keeps the local name ApplicationContextTask pointing at InitializeContextTask fixes the build with a single line. It also leaves the sequence-building code untouched and keeps the change easy to review. The cost is that a reader sees a name that differs from the real class, which I accept for now.

I still need to check that InitializeContextTask has the same constructor and the same SequencerTask contract the old class had. If its parameters differ, the call sites need adjusting too. A test should confirm that the sequence still runs the context-initialization step before the config and dictionary loads.